The station's activity page cannot be opened from the app yet. There is no way to build it, and its dependencies are never supplied. Stations need to reach the page, see their activity info, and trade a gift for SMS notices that are added to their balance.

FragmentComponent hand-wires each fragment through an inject overload. Each overload sets that fragment's collaborators directly, the way the OutboundViewModel and WbDetailInfoUseCase fields are set just above. ActivityMainFragment has no overload. When it is hosted, its mViewModle and mSso would stay unset, so the page could not load its activity data or the signed-in station's identity. I am adding an overload that creates an ActivityViewModel bound to the fragment and a new Sso. This follows the existing pattern and does not bring in a separate wiring mechanism. The field name mViewModle is spelled oddly, but I have to use it as the fragment declares it.

ActivityFragmentFactory also gains a way to create the main fragment with the serialized activity info, or with none. The page then has to be reached, and ActivityPageTest covers that end to end. It checks that the WebView loads the active route with depotCode D0001. It also checks that exchangeMessages through the natObj bridge ends in exchangeMessagesSuccess and raises the station's gift SMS balance by 200. Because that balance is shared on one backend, MyRedPacketsTest now compares against the balance it finds first rather than a fixed 50.